The unmarshallers for the GCXS input and output structures are hard to read. Locals carry names like objGCXSAssociateProfileInputStructure, node1, node33, objAssociateToTgt1 and bobjAssociateToTgt1, which say nothing about what they hold. There is also a top-level flag that gets set but is never read. I'd like these methods to read plainly, with names that match the XML elements they handle, and I want their behaviour left exactly as it is.

In the associate-profile unmarshaller, the method casts dest to GCXSAssociateProfileInputStructure and looks for an "associateto" subnode. If that node exists, it builds an AssociateTo and tries to read "profile". Only when the profile is present does it attach the AssociateTo to the input. Along the way it sets bobjGCXSAssociateProfileInputStructure to true, but nothing in the lines I'm touching reads that flag afterwards. The names look like the output of some naming scheme rather than a choice made by a person, and that hides what is actually a small method.

I'm going to rename things after what they represent: input for the cast target, associateToNode and profileNode for the DOM nodes, associateTo for the nested object, and associateToFound for the per-structure flag. I'm keeping associateToFound because it carries the real rule: the nested structure is attached only when at least one field was found. I'm dropping the top-level flag because it has no effect. I could rewrite the logic more compactly, since there is only one field here, but that would make this method differ from its siblings. The login, update-expired-credentials and login-output marshallers use the same found-flag pattern, and I'm renaming those the same way so they stay parallel.

The edge cases that must not change are these. A missing associateto element leaves dest untouched. An associateto element with no profile sets nothing. The lookup keys, "associateto" and "profile", stay exactly as they are. A test should cover all three cases: no element, an element without a profile, and an element with a profile, which should end up with getAssociateTo() holding that profile value.